AttendanceRecord marks its fields with annotations whose names are unclear. Readers cannot tell how the JSON keys map to fields. The model should use the standard Gson annotations, in line with the other model classes and the Retrofit service that change with it. The JSON key names and field types must stay exactly as they are, so parsing behaves the same.

Each field in AttendanceRecord carries two annotations. One is @c.e.b.b0.a_2 with no argument. The other is @c.e.b.b0.c_2 with a string such as "Date", "SNo" or "CheckIn". From how they are used, these look like an expose marker and a serialized-name marker, but the names give no hint of that. I am replacing each pair with Gson's @Expose and @SerializedName and adding their imports. Every key string stays the same, case included. Getting "SNo", "CheckIn", "CheckOut" or "Duration" wrong would leave a field null without any error. checkIn, checkOut and duration stay typed Object, as the class comment notes.

I keep @Expose on every field. If the Gson instance excludes fields without that annotation, all fields still take part, and if it does not, nothing changes either way. DueItem, FeeSummary and Organisation get the same treatment. ApiService moves to Retrofit's Call, GET, POST, Field, Header, Path, Body and related annotations. The build probably needs Gson and Retrofit as declared dependencies, which still needs a look. A test should parse a sample attendance JSON and check that every field fills in, then serialize it back and check the keys are unchanged.